The social panel no longer builds. The game session, UI state, client config and chat screen classes it uses have been reworked and renamed, and other screens have already moved to the new accessors. This panel still calls the old ones. I want it ported to the current APIs with the same behaviour as before. That covers trade and player windows, peaceful mode, player targeting, map use, party form and leave, and button visibility. Until it compiles the client cannot be built, so the panel's buttons and messages are unusable.

Today the panel reads the session through accessors that no longer exist. The list of units is read through getEntities and chat notices go out through addMessage. The alpha flag is read through getFlags and setFlags, party state through getPartyRequests, and the player's own stats and position through getPlayerStats and getPosition. Player targeting goes through isTargetingPlayers, and the open trade is read from getCurrentTrade. It also pushes windows with state.show and finds the chat screen through state.getScreens().getCurrent(), checking it against ChatPanel. The neighbouring classes already call getUnits, showMessage, getPlayerLocation and getTargets().getPrimaryId(). They also use ChatMessage.MessageLevel. So the cause is plain: this file was left behind when the session and state types were reshaped.

My approach is a mechanical port. Each old call maps to the accessor the reworked classes now expose, and the surrounding logic stays put. The unit lookups become getUnits and the messages become showMessage. The flag pair becomes getPlayerData and setPlayerData, the party list becomes getParty, and stats and location become getPlayer and getPlayerLocation. Targeting becomes isPlayerTargetingEnabled and setPlayerTargetingEnabled. Windows are pushed with state.push. The chat button now comes from state.getServices().getChatTab() and is checked against ChatTab, so the import changes too. I could wrap the old names in adapter methods on the session instead, but that keeps two vocabularies alive. The other screens have already committed to the new one.

A few mappings are not pure renames, so I need to watch their meaning. The config no longer has isAnimationsDisabled, only isAttackAnimationsEnabled. Both spots that read it must drop the negation, or the target-players button flips its visibility. The fade type is now read through getTouchpadType and is still compared against FadeType.NONE. PlayerStats conditions are reached through getDeadline, and the trade index is read with getTradeIndex and getById where getIndex and getMembers were used. The party builder is now just Request, and ActionEntry.forPlayer becomes fromPlayerStats.

Several spots need a second look rather than trust. The "party pending" check used to test getAll() on the party requests and now tests getMemberIds(). That changes what "any request recorded" means, and the canLeaveParty logic hangs on it. Map use is now recorded with setPendingTrade, and the tile ids with setFallbackTiles. useUnderItem itself refuses to act while getPendingTrade is set, so this coupling is deliberate here but worth confirming. The open windows were refreshed on every refresh call and now get handleBack. I need to confirm that this is really the per-refresh hook on OfferTab and PlayerInfoPanel and does not close them.

Everything else stays as it is. That covers the early return when the trade target has vanished, and clearing both target ids to -1 when toggling targeting. The level gates of 20 for peace mode and 10 for the player button stay, as does the range of 2 in isInRange. Setting the pending form or leave only after sending also stays. Other files in the same sweep are moving in step, such as the target checker and the minimap. I should check that nothing else still calls the old session names once this file compiles.

For tests, I would pin these down. Toggling peaceful mode flips the alpha flag in player data before the request is built, and emits the matching message. The target-players button shows only with fade type NONE and attack animations enabled. The leave-party dialog hides once the party list is empty. createParty and leaveParty refuse while a request is pending, and useUnderItem refuses while a pending trade exists. The chat button appears only when the services expose a ChatTab.